The SSL helper class in the Flutter adapter package skips certificate and hostname checks. Its trust managers accept any server certificate, and its hostname verifier returns true for every host. So HTTPS connections built from it never confirm that the server is who it claims to be. I want those connections to check server certificates against the device's default trust store and to check hostnames the way the platform normally does. Callers should keep using the same public methods without changes. The class comments still describe the old "ignore verification" behaviour and need to be updated to match.

At present, getHostnameVerifier returns an anonymous HostnameVerifier whose verify simply returns true. Both trust managers do nothing in checkServerTrusted: the private getTrustManager array feeding getSSLSocketFactory and the public getX509TrustManager. Their comments say so plainly ("不验证服务器证书"). Any client wired with these objects therefore completes the handshake with whatever certificate and hostname the peer presents. The class-level and method comments all say the same thing.

The least disruptive fix keeps the public surface intact: getHostnameVerifier, getSSLSocketFactory and getX509TrustManager should keep their names and return types, with only the decisions inside them changed. For hostnames I delegate to HttpsURLConnection.getDefaultHostnameVerifier(), which is the platform's standard check. For certificates I need the system's default X509TrustManager. I get it from a TrustManagerFactory using getDefaultAlgorithm(), initialised with a null KeyStore so it loads the default trust store. I then take the first TrustManager that is an X509TrustManager. I put this in a small private helper so both checkServerTrusted implementations can call it. I considered returning the system trust manager directly from getX509TrustManager and getTrustManager instead of wrapping it. That would be simpler, but it changes what kind of object callers receive. The wrapping approach keeps the existing anonymous classes and touches only the method that matters.

checkServerTrusted may only throw CertificateException, so the helper declares that exception. It wraps any GeneralSecurityException from getInstance or init in a CertificateException. If no X509TrustManager turns up, it throws a CertificateException with a clear message rather than returning null. A failure to get the system trust manager therefore shows up as a failed handshake instead of a NullPointerException or a silent pass. The helper builds a fresh factory on each call. That costs a little per handshake but avoids shared mutable state and load-order questions. If it turns out to matter, it could be cached later. I also need imports for KeyStore, GeneralSecurityException, CertificateException, HttpsURLConnection and TrustManagerFactory.

Other parts of each trust manager, checkClientTrusted and getAcceptedIssuers, stay as they are in this change. I still need to look at how getSSLSocketFactory builds its SSLContext, to confirm it really uses getTrustManager. I also need to find every caller that pairs getSSLSocketFactory with getX509TrustManager and getHostnameVerifier, probably an OkHttp client builder. Any endpoint that today relies on a self-signed or private-CA certificate will start failing. That needs to be checked before rollout rather than hidden.

A test should pin three behaviours. A chain that chains to a system-trusted root passes checkServerTrusted on both trust managers. A self-signed or otherwise untrusted chain makes both throw CertificateException. The verifier from getHostnameVerifier returns false when the session's certificate does not match the requested hostname and true when it does. An end-to-end check against a local server with an untrusted certificate, using the socket factory, should see the handshake fail.